Across the live-room activities, the callback parameters from the room socket and interfaces carry misleading names. Examples are handleData(type, content) and statrAnswer(anserId, answerType, userCount, topic), and each activity names them differently. Parameter names should match what the values actually are, so readers don't misinterpret the data.

In this activity, handleData passes its two strings straight to RoomMessageType.appendData, but it calls them type and content. The sibling activities call the same pair topic/msg, result/type or type/data. The consistent meaning, and the one I'm settling on, is the payload and a sequence ID, so data and sSeqID. statrAnswer here is an empty override, and its parameter names suggest an answer ID, a user count and a topic. ZegoStandardActivity's implementation shows what they really are. It checks the third argument against "published" and "ended" and uses the first one's length to size the answer layout. That fits options, correctAnswer, state and selectorUserId.

This is a rename only. Order, types and behaviour stay the same, so appendData gets the same arguments in the same positions. Because the bodies are unchanged, the natural check is that everything compiles and behaves as before, not a new test. I'm applying the same names in the other activities so every implementer matches. The interface declarations probably deserve a look for the same naming.